ChargeCardDialog wires its WeChat and Alipay channel clicks to classes named ChargeCardDialog$1 and ChargeCardDialog$2. These names say nothing about what they do and are awkward to reference from other source. The listeners should have readable names and be declared in the dialog itself. WeChat must still select channel 2 and Alipay channel 1.

Right now the dialog adds weixinChannel and alipayChannel to channelContainer, then gives each an instance of ChargeCardDialog$1 or $2, passing the dialog in. Nothing in the name tells which listener does what, and a dollar-sign name reads like a compiler artefact. Plain anonymous classes would hide the names completely. I prefer static nested classes that hold a final reference to the owning dialog, matching the existing style of passing `this` into the constructor. WeixinClickListener calls owner.selectChannel(2) and AlipayClickListener calls owner.selectChannel(1). The same renaming is happening in ChargeView and PayCardAdapter, and the closures there now point at nested classes such as ChargeView.WeixinClickListener, so the naming stays consistent.

selectChannel must be reachable from a nested class, which it is inside the same outer class. I still need to confirm the old $1 and $2 classes go away and that nothing else refers to them. A test should check that clicking the WeChat view selects channel 2 and clicking Alipay selects channel 1.